The rule for whether a player may enter a chat room (not banned, and the room is public or the right password is given) is written out separately in the join subcommand, in the shortcut command that joins a room directly, and in the room-joining logic. These copies can drift apart. The rule should be defined once, so every way of switching rooms decides admission the same way.

Today each of the two command paths in Commands decides whether to leave the current room by checking ChatUsers.playerInRoom, then !ChatUsers.isBanned, then whether the room's "passwd" is null or equals the supplied argument, which is args[2] for the subcommand and args[1] for the shortcut, or null if absent. ChatRooms repeats the same test when a player joins, also checking roomExists and letting a systemEvent skip the password. If someone changes the ban or password rule in one copy, a player could be pulled out of their old room by a command and then refused by the join, or the reverse.

I'll add one static method on ChatRooms that takes the room name, UUID, password and systemEvent flag. ChatRooms' own join will call it, and both command paths will call it with systemEvent false, keeping the playerInRoom check outside it since that belongs to the caller. The shared check also tests roomExists. The commands already call room.get, so the room has probably been looked up and confirmed earlier, and that extra test should not change their result, but I should confirm it. A test should pin down that a banned player, or one with a missing or wrong password, stays in the old room from either command, and that a correct password or a public room moves them.